When the recommendation feed cannot load its next page because the network is down, there is no check that the feed says so in its last row, or that tapping that row after the network returns fetches the page. Without that, a regression could leave users stuck at the end of the feed. This needs a regression test in the feed tests.

The feed tests cover rows, dialogs and banner routing, but not what happens when paging fails. I want a test that opens the hub, gets the ShequTuijianFragment's recyclerview, and waits for the first page to arrive. It records the row count, then uses Robolectric's ConnectivityManager shadow to set the active network info to null. That should make the next-page load fail. The test then waits for a row with the text "加载失败". I am inferring that this is the footer text the adapter shows. I still need to check that the footer uses that exact string and that scrolling or waiting actually triggers the next-page request.

I save the original NetworkInfo before clearing it and restore it before tapping. Restoring it means the retry can succeed, and it keeps later tests from running offline. Restoring it only after the tap would make the retry fail again. Tapping the failed row through Host.tap checks the retry gesture itself, not a programmatic reload. The test passes when the row count grows past the first page's count. It only requires the count to be larger, not a fixed number, so it does not depend on the page size or on how the footer row is counted. The change needs imports for ConnectivityManager and NetworkInfo and nothing else.